The lists pager shows no Starred view: the only tabs are the account's lists and the add-list tab. Even if a smart view's tab were added, the tasks API would return an empty structure for every smart view, so the page would stay blank. Users want a Starred tab ahead of their lists. It should collect the account's open starred tasks from every list, each carrying its own list, with the newest star first. That gives people one place to see what they have marked as important, whichever list it lives in.

Today getTaskStructure handles only a list group (idCase 1). For that case it reads the list's stored tasks off the caller's thread, nests subtasks under their parents, leaves out cleared ones and marks completed ones. Any other group id, null included, gets TaskStructure.empty(). The smart-view tab list is also empty. Once the Starred tab exists, its page would open on that empty structure, so the API needs a path for smart view 3.

I'll compare the requested id against TaskGroupIds.fromSmartViewId(3) before the idCase check. The match then reads off the caller's thread in the same way the list path does, through pot.q with WRITES. The new read asks the account store for its starred tasks across all lists. I expect that query to drop completed, archived and deleted tasks and to sort by star time, newest first, so the API does no filtering itself. Each starred task becomes a top-level node with no parent. It is never marked done, because only open tasks come back, and its model uses NestingType.SINGLE, since subtasks from other lists make no sense here. Each model needs its own TaskListProperties, built from the item's task list id and that list's title from getTaskLists. I'll use manual order there and let the page sort the tasks by its own order. Items whose taskId does not parse to an identifier are skipped, not allowed to throw. The structure flags stay the same as for a list.

Beyond this file, SmartViewTabs needs to offer the Starred tab, but only once the account has a list. Existing tests that index tabs by position have to shift by one. A test should check that a starred task shows on the Starred page with its list's title, and that completing it removes it.